Inside the click listeners of VideoViewHolder, the local variables that hold the selected position are named with the `m` prefix, which in this codebase marks fields, so they read like members when they are locals. The same naming problem exists in other holders and fragments. The names should follow the project convention so the code is easier to read and review.

In VideoViewHolder, both `v` and `textContainer` get an anonymous OnClickListener. Each one reads the holder from `itemView.getTag()`, gets its position, and stores it in a final local called `mSelectedPosition` before calling `adapter.itemClicked`. The `m` prefix suggests a field, but the value only lives inside `onClick`. I'll rename it to `selectedPosition` in both listeners. Nothing else changes: same cast, same `getPosition()` call, same arguments to `itemClicked`. I'm not touching the deprecated `getPosition()` or the tag cast here, because that would change behaviour in what should be a naming-only cleanup.

The same cleanup applies across the codebase. JViewHolder's touch, focus and click handlers have the same local, and CatalogViewHolder has `mDisplay`. The fragments' `itemClicked` and `select` overrides use parameter names like `pr`, `bClick`, `item` and `number`, which should become `data`, `type`, `holder` and `position`. No test is needed beyond checking that everything compiles and that clicks still call `itemClicked` with the same position.